On the stock detail screen the 资料 (data) and 资金 (money flow) entries don't lead anywhere useful. They should open the pages the server provides for that stock, using the materialUrl and moneyFlowUrl from the detail response, in the in-app web view. Separately, after sharing a stock and earning points, returning to the app doesn't tell the user they won gold. They should see the 10-point win notice on return, as happens with other rewards.

The detail test for the other jobs already checks the error path, where a failure opens ErrorLoadActivity with the server's errorCode, and the "more quote data" row. Nothing yet covers rl_data and rl_money. I want tapping rl_data to start H5WebviewActivity with a params map whose "url" is the stock's materialUrl. Tapping rl_money should do the same with moneyFlowUrl. Reusing the existing H5 web view with a serializable params map fits how ErrorLoadActivity already receives its parameters, so I won't add a dedicated screen. The rows should also carry the stock_data and stock_money labels. For the SH case in the other detail test these rows must not be visible, so showing them probably depends on the kind of security or on the server supplying the URLs. That condition still needs a look in the activity.

For sharing, the test already waits until findMyScore rises above the earlier total after the QQ share. It doesn't check that the user is told about the reward. After the score wait, I'll assert that coming back from the share shows the win text for 10, using StubBackend.backFromShare and StubBackend.won(10). The share callback or resume handling then has to show the gold win dialog once the award succeeds. The same assertion goes into the other detail test's share path so both flows are pinned down.